The SDK's UI code is hard to read and inconsistent. Fragment fields hold odd names like `ysdlLoginView` and `ysPayView`, and there is a misspelled `s_acitvityType`. `findViewById` results are cast by hand everywhere, even though the compile SDK supports generic inference. Raw API-level numbers such as 23 are also used where named version codes exist. I want a behaviour-neutral cleanup across the login, registration, binding and payment fragments so the names read clearly and the redundant casts are gone. The point is that the code becomes easier to maintain without changing what the user sees.

In the phone registration fragment, `onCreateView` looks up the phone, code and password `EditText`s and the get-code `TextView` with explicit casts on `findViewById`. Both the back button and a successful submit send the user back through `replaceFragment(ZalviTroManager.rl.getId(), ZalviTroManager.ysdlLoginView)`. The casts are redundant because `findViewById` is generic on the API level the project builds against, probably. The `ysdl`/`ys` prefixes on the shared login and pay fragment fields in `ZalviTroManager` are unclear and don't match the `xy_` naming used elsewhere.

I'm renaming the static fields to `loginView` and `payView` rather than keeping the old names behind aliases. They are plain public statics, so a rename is cheap if every reference moves with it. That covers this fragment, `XY_BindingViewFragment`, `XY_CheckPayFragment`, and wherever `ZalviTroManager` assigns them; I still need to search the rest of the project for any remaining users. The same goes for `YYUtil.s_acitvityType` becoming `s_activityType`. I also lower-case `LoginView` in `XY_LoginViewFragment` so it reads as a field rather than a type. Dropping the casts relies on the declared field types; where a field is declared as a supertype, inference still works.

None of this should change behaviour. The back and submit paths must still return to the same login fragment instance, and the `1\d{10}` phone check stays untouched. Comparing `SDK_INT >= Build.VERSION_CODES.M` is equivalent to `>= 23`. A test only needs to confirm that the project compiles and that back and submit in phone registration still land on the login view.